Several things go wrong on the riddle/tongue-twister detail screen. Once a reading finishes, or never actually starts, the read-aloud button stops working: tapping it does nothing instead of reading again. Inline images in item text show up broken because the closing marker is never converted. The last-read position is saved under the wrong key, so reopening a category does not return to where the user was. The favourites list shows items missing from the main table wrongly or not at all. All four should behave correctly.

The read-aloud click handler only looks at the `state` string. When it is "1" it calls `mTts.pauseSpeaking()` and moves to "2". But `state` stays "1" after speech ends on its own, or when speaking failed, so the next tap "pauses" nothing and the user is stuck. I'll also require `mTts.isSpeaking()` before pausing. If nothing is playing, the tap falls through to the branch that starts speaking again. That is simpler than hooking completion callbacks to reset `state`, and it also covers failure. The test should check pause, resume, a fresh read after finishing, and that every tap after the engine is shut down tries again and gets the failure toast.

The content builder rewrites "&amp;il;" into an opening img tag but looks for a bare "&ir;" for the closer. The text is evidently escaped at that point, since the opener only matches its escaped form, so the closer never matches and the tag stays open. I'll match "&amp;ir;" the same way.

Position saving deletes from and writes to `mi_dm_position` keyed on `dcode`. Restoring a place only makes sense per category, so I'll key both the delete and the insert on `fenlei`. Probably the restore side already reads by category, but that still needs a look. The item lookup always reads `mi_dm_detail`. For favourites (`fenlei` "sc") the ids come from `mi_soucang`, so I'll choose the table by `fenlei`. The favourites test should clear `mi_dm_detail` before opening favourites, so it proves the data really comes from the favourites table.